The `TileCursor` animation code is very hard to read and review. Nearly every method copies `this` into throwaway locals (`self`, `tileCursor`) and keeps reassigning them, sometimes inside array-index expressions. That makes the frame-loading, jump-following, timing and drawing logic look far more involved than it is. I want these methods to read plainly, with fields accessed directly, so the animation rules can be understood and safely changed later. Behaviour must stay exactly the same: the same frames, timing, clipping and end-of-animation handling, with no change visible to callers.

Right now `setBaseIndex`, `loadFrame`, `seekFrame`, `positionAt` and `drawFrames` all work through local variables that only ever hold `this`. `self` gets reassigned to `this` before almost every statement. `loadFrame` keeps both `self` and `tileCursor` and shuffles between them. A few expressions embed `(self = this)` in the middle of computing `tileNum` or `tileId`. Each of these assignments stores the same reference, so none of them changes which object is read or written. They are noise, but a reader has to check every one of them before trusting that a line means what it appears to mean.

That is the whole problem. The logic underneath is simple. `setBaseIndex` sets `cursor` and `endCursor` from consecutive `cellOffsets` entries and loads the frame. `loadFrame` decodes a 13-bit tile number from frame bytes 0 and 1. If that number is 8191, it follows a single jump to base offset plus byte 2 and decodes again. It then resets `timeAccum` and `cycleCount`, reads `startEntry` and `endEntry` from `offsets`, and takes `cycleLimit` from byte 2, turning 0 into -1. `drawFrames` walks the sprite entries and draws them. It then adds `Game.timings[1]` to `timeAccum` and counts one tick for each full 20 while the total is above 20. Finally it advances the cursor, or marks the cursor `exhausted` and steps it back.

My plan is to replace every alias with a direct `this.` field access and delete the alias declarations and reassignments. I prefer `this.` over bare field names because most of the file already uses `this.` for fields. It also keeps clear which names are fields and which are method parameters like `originX`, `originY` and `frame`. I am not touching the statements that already use bare names, such as `entryIndex = startEntry` and the `clipX`/`clipY`/`clipWidth`/`clipHeight` assignments from `Game.graphics`. Those already behave as written, and this pass is not meant to reinterpret them.

The edge cases are all about evaluation order, because nothing else can change. The embedded `(self = this)` only has the side effect of assigning `this`, so removing it leaves the index arithmetic identical. In the jump path, `cursor` must still be updated before `tileNum` is decoded a second time, and I keep that order. The two `forceAdvance` checks, the `cycleCount <= cycleLimit` comparison, the `cursor < endCursor` test, and the reset of `forceAdvance` at the end all stay in their current positions. Every constant stays as it is: 8191, 65535, 255, 128, 127, the strides of 5, 4 and 6, the threshold of 20, and the anchor 20. The clip-test conditions in both branches of `drawFrames` stay character-for-character the same apart from the receiver.

Nothing outside these methods should need to change. Field names, method signatures and visibility stay the same, so callers are unaffected. The class has no other code depending on the removed locals, since they were method-scoped.

A test should pin down the observable state so that it can be compared before and after. It should check that `setBaseIndex` sets `cursor` and `endCursor` from `cellOffsets` and clears `exhausted`. It should check that an 8191 entry is followed exactly once, so a jump onto another jump leaves `tileNum` at 8191. It should check that a duration of 0 holds the frame until `forceAdvance` is set. For timing, 45 units should give two ticks with 5 left over, while exactly 20 gives no tick. Stepping past the last frame should leave `cursor` on the final frame with `exhausted` true. `positionAt` should take `width` from the first sprite's entry. A recorded sequence of draw calls for a small data set would also confirm that clipping and image choice are unchanged for resources 1 and 2 versus the others.